Saving the player's profile picture can leave the output file open when writing the JPEG fails partway. An exception from the compress or flush call skips the close, so the stream leaks. The stream should be closed on every path, including when the save fails.

The profile-saving code in PlayerRummyProfile creates RummyProfile.jpg in the folder, records its absolute path in RummyConstants.playerimgpath, and opens a FileOutputStream. It then compresses the bitmap to JPEG at quality 100, flushes, and closes the stream. The close is the last statement in the try. If flush throws an IOException, the outer catch handles it but the stream is never closed, and the file handle leaks. According to the catch's comment, a failed save means submitting is refused later, so this failure path does happen.

A try-with-resources block around the stream fixes this without touching the rest of the method. Java then closes the stream on both normal and exceptional exit, and a close failure still reaches the existing IOException catch. Adding a finally block with a null check and a nested try would work too, but it is clumsier. The explicit flush can stay, and the path assignment and catch behaviour stay the same. A test should make the write fail and check that the stream is closed and the exception is still handled.